The biometric repository does not line up with the rest of the biometric enroll and authentication code. Its calls into the signature manager and its success result type do not match what callers use. The enroll prompt and sign-in flows need a consistent repository so they build and behave correctly.

Right now `canUseBiometrics` calls `keyStoreSignatureManager.isSupported()` as a function. The key-presence check calls `getPublicKey()` inside `runCatching`. Elsewhere, the enroll view model reads `isSupported` and `publicKey2` as properties and the fragment reads `isSupported` as one, so the repository should access the same members the same way. `BiometricResult.SucceededResult.prompt` is typed as `BiometricPrompt.d_2`, whose meaning is unclear. The fragment needs a real `BiometricPrompt.CryptoObject`: it wraps `signature` in one and passes `result.prompt!!` straight to `prompt.authenticate`. I could add function-style shims on the manager to keep the old calls. I'd rather have one way to reach these members than two that can drift apart.

The behaviour stays the same. An unsupported manager still makes `canUseBiometrics` return false. Reading `publicKey2` still runs inside `runCatching`, so an exception is logged as "getPublicKey error" and counted as no key. `prompt` stays nullable, so the non-null assertion is the caller's job. The fragment, the enroll view model and `BiometricSignStep` are being moved to the same names and RxJava types, and other callers probably need a look too. Tests should pin down three things: `canUseBiometrics` is false when unsupported, the key check is false when `publicKey2` throws, and `SucceededResult` carries a `CryptoObject`.